The binding for the download details fragment is documented as accepting any root view type, but it actually requires a LinearLayout. Binding to a layout whose root is some other kind of view fails with a ClassCastException instead of working. The binding should do what its documentation says: accept whatever root view it is given, keep it, and hand that same view back as the root. Screens that use a different root container should then bind without crashing.

Right now DownloadDetailsFragmentBinding stores its root as a LinearLayout. The constructor parameter and getRoot() are also typed as LinearLayout. At the end of bind, after the children are looked up, the code casts rootView to LinearLayout. The comment just above that cast says "No root cast is made, so any root view type is accepted," which is the opposite of what the code does. Any root that is not a LinearLayout throws ClassCastException. I could resolve the mismatch the other way, by rewording the comment to say a LinearLayout root is required, the way ActionPickerItemBinding documents its cast. Nothing in this fragment's binding uses LinearLayout-specific behaviour on the root, though, so the narrower type only adds a failure mode. Widening to View matches the stated contract and the ViewBinding interface.

So the field, the constructor parameter and the getRoot() return type all become View, and bind passes rootView through unchanged. The LinearLayout import then has no use and goes. Callers that relied on getRoot() returning a LinearLayout, or that call the public constructor with a typed LinearLayout, need a look. Passing a LinearLayout still compiles, but anything that uses the result as a LinearLayout without a cast would not. A test should bind a non-LinearLayout root that holds all the required children and check that it succeeds and that getRoot() returns the same instance. A LinearLayout root should still bind as before.